On the magazines screen, pressing back on the magazines section does not do what it should. While that section is visible, back is meant to clear the task and open the homepage, but it falls through to the default back behaviour. Please fix this. While in that area, the section's item click handling opens two destinations with two near-identical navigation blocks. They should share one path so the two cannot drift apart.

In `MagazinesContentActivity`, the back handling looks up the fragment tagged with `magazines_section_title` and casts it to `MoreSectionsFragment`. That tag belongs to the magazines section, so the cast fails. The catch then falls back to the default back behaviour, and the homepage branch never runs. The fix is to cast to `MagazinesSectionFragment` and drop the now-unused import. Probably that is the whole cause, but I still need to check that the section is actually added under that tag.

In `MagazinesSectionFragment`, the click handler sets `canClick = false`, then runs one of two full fragment transactions. Each has the same custom animations, `replace` into `R.id.container`, and `addToBackStack(null)`. The only differences are the fragment and the tag string. For id 23 it builds a `MagazinesListFragment` with `sectionId` and `fromLatest` in its arguments, tagged `magazines_list_title`. For id 24 it uses `MagazineCategoriesFragment`, tagged `magazines_categories`. I want each branch to choose only the fragment and a tag resource id, with a single transaction after them. Any other id returns early, which matches today, where other ids do nothing after `canClick` is cleared. I'm not pulling this into a shared helper across fragments; one local path is enough, and I check id 23 before id 24.

A test should launch the magazines activity and press back while the section is visible. It should check that the homepage opens rather than a plain finish. Tapping items 23 and 24 should replace the container with the right fragment under the right tag, and the list fragment should receive `sectionId` 23 and `fromLatest` true.